The ad network adapter's code is harder to read than it should be, and its names no longer say what things mean. There is a redundant self-reference field and an inconsistently cased field name (`adNetWorkInstance`). The app-open setup method takes a parameter called `value`, and the shared interfaces use names that don't match their meaning. Examples are `enabled` where the flag controls display on return, and `pAdSize` and `pScreenSize` where the banner setup actually takes a width and a height. There are also needless casts and qualifiers. I want this tidied so the code reads accurately, with no change to runtime behaviour.

Today `AdNetwork` keeps a private field `adNetwork` that is just `this`. The rewarded and interstitial load paths pass it to `new MaxRevenueListener(adNetwork)`. Elsewhere in the same class, the app-open and banner setup build `new MaxRevenueListener(this)` directly. Two spellings of the same reference suggest they might differ, but they don't. Inside `MaxRevenueListener`, the stored reference is named `adNetWorkInstance` with an odd capital W, and `onAdRevenuePaid` calls `notifyAdRevenue(event)` on it. None of this is a bug. It is noise that makes a reader stop and check.

My plan is to drop the `adNetwork` field and pass `this` everywhere. In the two load methods the calls sit in the outer class's own methods, not inside an anonymous or inner class, so `this` is the `AdNetwork` instance, exactly as the field was. I will rename `adNetWorkInstance` to `adNetworkInstance` in the field, the constructor parameter and the `notifyAdRevenue` call. I also considered making `MaxRevenueListener` use the implicit outer reference `AdNetwork.this`, since it is a non-static inner class. Keeping the explicit constructor argument touches fewer call sites and keeps the dependency visible, so I will leave that shape alone.

`setupAppOpenAdUnitId` takes `value`, which says nothing. Renaming it to `adUnitId` matches the log text and the "Missing ad unit id" error already in the method. The null check still returns early and leaves any earlier app-open setup in place. The matching interface, `TPNAppOpenNetwork`, declares the boolean as `enabled`. The implementation passes that boolean to `setEnableDisplayOnReturn`, so the interface should call it `enableDisplayOnReturn` too. Likewise, `TPNBannerNetwork.setupBanner` names its ints `pAdSize` and `pScreenSize`, while the implementation feeds them into `BannerListener` as width and height. They should be `pWidth` and `pHeight`. Parameter names don't affect compilation or overriding, so other implementers still compile, but I should look at them for consistent naming.

Then there are small syntactic cleanups. In `BannerListener` the size conversion casts `width` and `height` to float before multiplying by `density`. Those parameters are probably ints, and int times float already promotes to float, so the cast changes nothing. I will still confirm the parameter types, because if they were doubles the cast would alter precision. The `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)` is redundant only if the generic `findViewById` is available, which depends on the compile SDK level. I should check that before dropping it. Writing `new AdNetwork.BannerListener(...)` from inside `AdNetwork` is the same as `new BannerListener(...)`.

Edge cases are mostly about not slipping behaviour in. The truncating int cast on the pixel result stays, so 320 x 50 at density 2.0 still yields 640 x 100 with fractions dropped, as the comment describes. The order of `loadAd()` before `setRevenueListener` in the rewarded and interstitial paths is unchanged. I am not reordering it here even though it looks questionable, since this pass is meant to be behaviour-neutral.

For tests, the useful thing is to pin behaviour that a rename could accidentally break. A revenue callback on any ad type should still reach `notifyAdRevenue` on the owning `AdNetwork` with the same event keys. Banner setup should still convert dp to pixels with truncation, as in the 320 x 50 case. `setupAppOpenAdUnitId(null, ...)` should still return without replacing `appOpenListener`. A successful build, with both interfaces still implemented, covers the signature side.